The note syncing code, and several presenters and repositories around it, call RxJava through names that are unclear and do not match the documented RxJava 2 API: a type imported as `io.reactivex.e_2`, scheduler lookups like `io.reactivex.g.a.KS()` and `io.reactivex.a.b.a.Jc()`, and single-letter operator calls such as `.a(...)` and `.b(...)`. This makes the sync paths hard to read and review, and ties them to names the library does not document. Every call should use the public RxJava 2 and RxAndroid API, with threading and cleanup behaviour left as it is today.

In `NoteSyncer`, the sync methods build observables, schedule the work with `io.reactivex.g.a.KS()`, observe on `AndroidSchedulers.mainThread()`, and track each subscription with `mCompositeDisposable.a(disposable)`. The push path stores the result of `pushNotes(...)` in a variable of type `e_2<Result<NoteSyncEntity>>`. It attaches an `Action` through `.a(...)`, and the body of that action checks `noteId > 0`. When `release` is true, it also calls `.b(io.reactivex.g.a.KS())`. None of these names says what it does. I have to infer each meaning from context and then map it onto the real library member.

The mapping is as follows. `KS()` is always used for network and database work, so it becomes `Schedulers.io()`. `Jc()` sits in the `observeOn` slot for UI results, so it becomes `AndroidSchedulers.mainThread()`. `CompositeDisposable.a` becomes `add`. The `e_2` type becomes `Flowable`, which means I need to confirm that `pushNotes` in the note sync service really declares a `Flowable` return type. Otherwise the assignment will not type-check. The `.a(Action)` on that stream runs cleanup whatever the outcome, so `doFinally` is the fitting operator. `doOnComplete` would skip the cleanup on error or cancellation, and that would leave the per-note state stuck. On a `Flowable`, the `.b(Scheduler)` call becomes `subscribeOn`.

I could add small static helpers or an alias type that keep the old names alive and forward to the library. That would cut the churn, but it keeps the unreadable names in the code, so I will call the library directly. The same substitutions have to go into the other call sites: `MedalManager`, `MusicRepository`, and the presenters for unlock, stationery preview, card background, home, share, signature, comprehend, online music and rank. Two of those also move to clearer callback interface names, `SaveCallback` and `ResultIdCallback`. I still need to check that those interfaces exist with matching `onSuccess` and failure signatures.

There are edge cases to keep. When `release` is false, the push still runs on the calling thread, because only the `release` branch adds `subscribeOn`. I must not add `subscribeOn` unconditionally. With `doFinally`, the `noteId > 0` guard still decides whether any cleanup happens. A test should pin down three things. First, the finally action runs after success, after error, and after disposal. Second, scheduling moves to a background thread only when `release` is set. Third, every subscription lands in `mCompositeDisposable`, so clearing it cancels in-flight syncs.